When I choose "log out" in the exit dialog reached from settings, the dialog clears my login and stored account and then just closes. I end up back on the screen I came from, still looking logged in. Logging out should take me straight to the login page.

In ExitFromSettings, the logout branch resets MySettings.IdentifyCode, sets shopppingnum to -1, deletes the t_user table through ExecSql, and then calls finish(). Nothing is started after that, so the user falls back to whatever activity opened the dialog. I plan to start Login with an Intent just before finish(), and to set Login.type to 2 first. Login.type is a static that probably tells Login which caller it was opened from. The value 2 is probably the one meant for "came from logout", but I still need to check how Login reads it and what it does after a successful login in that case.

I'd rather do this in the dialog than make the settings page watch for a result, because only the dialog knows which button was pressed. The exit-program branch stays as it is. A test should tap the logout button, then assert that the next started activity is Login, that MySettings.isLogin is false, and that t_user is empty.